Three problems in the builder screen need fixing. With the world-folder request turned off, tapping import shows the local worlds dialog, but a world picker also seems to open behind it; the dialog should appear alone. When every candidate schematic file type fails to resolve, the spinner stays up and the download button never comes back, so the user is stuck. Extracting a downloaded zip leaves streams open when an error occurs, leaking file handles over repeated downloads.

In the import flow, when `AppPreferences.isNotRequestWorldFolder()` is true the code calls `showLocalWorldsDialog()` and then falls through to a second check of that same condition, which calls `onPermissionGranted()`. So both run. The second path probably launches the world picker for a result, which would explain a picker opening behind the dialog. The smallest fix is to return right after showing the dialog. I am leaving the now-unreachable second check alone for this change. A test should press import, wait for the repository scope's child jobs to finish, idle the main looper, and assert that no activity was started for result before going on to use the dialog.

In `requestFile()` the progress layout is shown and the download button hidden before `buildCandidatePath()` is called. When that returns null the method just returns, so the UI stays stuck loading. On that path I want to hide the progress layout and show the download button again. I also want to reset `candidateSuffixes` to ".schematic", ".schem", ".litematic", so a later tap can try every extension again. My guess is that running out of suffixes is what makes the path null.

In the unzip code the `ZipInputStream` is a local inside the try block and is never closed if an `IOException` is thrown part way through. Each entry's `FileOutputStream` is closed only after a clean copy loop. I will declare the zip stream as a nullable outside the try and close it in a finally, with its own catch so a failing close does not mask anything. Each entry write goes in a try/finally that closes the output stream. `use {}` would be shorter, but keeping the existing try/catch shape changes less here.